The save-screen tests reach into fragments through unclear short accessors like h() and s() instead of the standard Fragment getters. The fragments now use standard Fragment method names, so the tests should use getArguments() and getView() to stay readable and compile against them.

In SaveActivityTest the freestyle test pulls the preview's image list with FragmentHelper.findFullscreenFragment(save).h().getParcelableArrayList("data"). It then counts grid cells through findGalleryFragment(save).s().findViewById(R.id.rcv_collection). The fragment classes are moving to the support library's named API. FullFilterFragment now extends android.support.v4.app.Fragment with onCreate, onAttach and getArguments. CollectionFragment uses getActivity and onDestroy. So these short names are unclear and probably will not keep working. h() is the arguments bundle and s() is the fragment's root view, so the natural replacements are getArguments() and getView().

CollectionTest makes the same swap for its grid and ViewPager lookups and its "data" list, so both test classes match. The assertions themselves do not change. The first item's path still equals saved.getPath(), the grid still shows exactly one child, and back still clears the gallery fragment. Those checks keep pinning that the preview gets the saved image as its data and that the view still exists while it is on screen.